The selection dialog has three problems. If the survey submission response arrives after the dialog has been closed or the fragment detached, the app crashes. The flag marking a completed survey may then also not be saved. Outside tournaments, the second-last option always demands a comment, but that should only apply to match reports, not to other selection lists that reuse this dialog. A missing "dialog_msg" argument leaves the message null rather than empty. The dialog should tolerate late responses, ask for comments only where they make sense, and always have a non-null message.

In the "submit-survey-data" callback there is no isAdded check. Both the error path and the success path call dialog!!.dismiss(), which throws if the response lands after the dialog is gone. The success path also stores "key_pref_buy_pro_cancel" through SharedPrefs.getPrefs(activity, …). After detach, activity is probably null, so the write can fail or be lost even though the server accepted the submission. I'll fetch the prefs through the application instance, NorviRex.getInstance(), so the flag is saved whatever the fragment's state. Both dismiss calls become dialog?.dismiss(), so a missing dialog is simply skipped. I'm not adding an isAdded early return like the other calls use, because that would also skip the flag write, and the flag should follow a successful submission. The toast in the error path still receives activity. Whether AppUtils.showToast copes with a null activity still needs a look.

The Done handler demands a comment for the last option always. Outside tournaments it also demands one for the second-last option, checked with extraType containing "tournament". This dialog also serves lists that are not tied to a match. For those, matchId stays at its default of 0 from bundle.getInt("match_id", 0). I'll add matchId > 0 to the second-last branch, so the extra requirement applies only to match reports. The last option keeps its comment requirement everywhere.

For the message, bundle.getString("dialog_msg", null) leaves dialogMessage null when the key is absent. Using getString("dialog_msg") ?: "" covers both the missing-key case and the key-present-but-null case, so code downstream always sees a String.

Tests should cover these cases:
- A survey response delivered after dismissal or detach does not crash, and the flag is still written on success.
- With matchId 0 outside a tournament, choosing the second-last option and leaving the comment empty lets Done proceed.
- With matchId > 0 outside a tournament, the same choice still shows the comment toast.
- Inside a tournament, only the last option requires a comment.
- A bundle without "dialog_msg" yields an empty message.